When the transaction details bottom sheet is dismissed, it clears the widget shared data it set up, but the scheduled bill payments flag stays behind. That stale value can carry into the next transaction details view and make it wrongly look like a scheduled bill payment.

In TransactionDetailsBottomDialog there is a cleanup block that calls currentFragment?.baseModuleCallBack?.removeWidgetSharedData for each key the dialog relies on: vcId, imgUrl, viewDispute, frequency, payeeName, feeDesc and others. The "SchBillPayments" key is not in that set. So once it has been stored for a scheduled bill payment transaction, it stays in the shared widget data after the dialog closes. The next transaction opened can read that leftover value and render as if it were a scheduled bill payment. I still need to check where the key is written and read to confirm this.

The fix is to add one more removeWidgetSharedData("SchBillPayments") call in the same cleanup sequence. I am not adding a separate reset elsewhere, because every other key is already handled here. The key string has to match the writer's spelling and casing exactly, so I'll verify it against the place that sets it. A test should open a scheduled bill payment's details, dismiss the dialog, open an ordinary transaction, and assert that "SchBillPayments" is absent.